ReasonAdapter still extends BaseAdapter as a raw, untyped class, and its view-holder hooks take and return the generic RecyclerView.ViewHolder. Every bind has to cast to ReasonViewHolder by hand. It should declare its item and holder types so the compiler checks them, as the other adapters are being changed to do.

Right now ReasonAdapter passes its ArrayList<Reason> to an untyped BaseAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to ReasonViewHolder before calling super and wiring the select listener. BaseAdapter now takes an item type and a holder type, so ReasonAdapter will not compile as written. The fix is to declare BaseAdapter<Reason, ReasonViewHolder>. Both overrides then use ReasonViewHolder in their signatures, and the bind method receives the right type directly.

Some other adapters use the wildcard BaseViewHolder<*, *> even though each always builds a single holder type. This adapter always builds a ReasonViewHolder, so the concrete type fits. The leftover cast in onBindViewHolder becomes redundant but does no harm. I can drop it later. The RecyclerView import may become unused and needs a look. A test should check that a bound holder still reports selections to this adapter after it is recycled.